Tests that need the phone's storage and the user's permission to use files or the camera each set this up their own way. The profile tests call a helper on the order-test cards. The QR-scan test adds a storage dir and grants camera and all-files access inline. Other test classes mount storage or grant a different set of permissions. Because the setup differs from test to test, one test can pass while another fails for reasons unrelated to what it checks. I want one shared way, available to every job test, to say "storage is there and the user allowed camera and files".

Right now job12ChangeMyAvatar and anAvatarUploadIsRefusedOnceMySessionHasEnded call MyCards.allowFiles(main). That helper adds an external "sdcard" dir, sets the storage state to mounted, and grants CAMERA, MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. job21ScanACertificateQrCode does its own version: it adds the dir and grants only CAMERA and MANAGE_EXTERNAL_STORAGE, and it never sets the mounted state. Elsewhere, the publish and document-rules tests use Docs.mountStorage, and some of them grant their own permission pair. Every test states the same user action, but the device each one gets is a little different.

The fix is to move this setup into AppHost, because every job test already uses AppHost for the app host and looper. I add an allowFiles() with no parameters that reaches the application without being passed an activity. Putting it in MyCards would drag order-test helpers into the product and document tests. After the move, MyCards.allowFiles is deleted, along with the Manifest and ShadowEnvironment imports it no longer needs. In this file the scan test's inline setup goes away too, and so do its imports.

Edge cases: the scan test now also gets the mounted state and READ_EXTERNAL_STORAGE. Extra grants should only widen what the test allows, but I should check that the scanner flow doesn't branch on them. allowFiles needs the application, so it must run after AppHost.main() or after an activity exists, and every caller already does that. The tests themselves should show that avatar picking, QR scanning, publishing, downloading and saving the poster still reach their pickers under this one setup.